The version checks in NativeCallJsUtils, and in the related WebView wrapper classes, compare Build.VERSION.SDK_INT against bare numbers such as 19. These magic numbers are hard to read and lint flags them. The checks should use the named Android version codes, with exactly the same behavior as today.

In NativeCallJsUtils, both injectionTriggerFunction and the WebView branch of the invoke path test SDK_INT >= 19. If that is true, they call evaluateJavascript. Otherwise injectionTriggerFunction falls back to PrivateApiBridgeMode.onNativeToJsMessageAvailable. Nothing is broken. The problem is that 19 means nothing to a reader, and the same pattern appears across the WebView wrappers with 11, 15, 16, 18, 21 and 24. Each literal maps one-to-one onto a Build.VERSION_CODES constant. 19 is KITKAT, so the two checks here become SDK_INT >= KITKAT with the comparison operator unchanged.

I am not pulling the checks into a shared helper. A direct SDK_INT comparison against a constant is what lint's API-level analysis recognizes. The sibling files get the same treatment: HONEYCOMB for 11, ICE_CREAM_SANDWICH_MR1 and JELLY_BEAN for 15 and 16, JELLY_BEAN_MR2 for 18, LOLLIPOP for 21, and N for 24. Their <= bounds and ranges stay exactly as they are. The VERSION_CODES values are compile-time constants, so the compiled code should be the same. A test only needs to confirm that the KITKAT boundary still picks evaluateJavascript at API 19 and the fallback below it.